The Wire response messages, GetBeautyVideoBalanceRsp among them, hold their unknown fields in a `bytes.UnknownFields` type. Wire's `AndroidMessage` base and its adapters work with okio `ByteString` for unknown fields, so these classes don't fit the library's contract. They should carry unknown fields the standard Wire way, so they build and round-trip like any other Wire message.

GetBeautyVideoBalanceRsp imports `bytes.UnknownFields`. The short constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's `AndroidMessage` expects an okio `ByteString` there, which is the core of the mismatch. I could write an adapter between the two types, but the simplest fix is to use `ByteString` directly. That means importing `okio.ByteString`, defaulting to `ByteString.EMPTY` and changing the full constructor's parameter type. Both constructors keep their public parameter lists apart from that last type, so callers that pass field values alone are unaffected.

The other response classes need the same change: BeautyVideoExchangeRsp, SendGiftRsp, AgreePoliceRsp, TestMidasPresentRsp, DoGetNewUserGiftPackageRsp and GetIncomeControlRsp. In their adapters, `unknownFields().encodedSize()` becomes `size()`, and encode methods that call into ProtoWriter need `throws IOException`. I still have to check this file's adapter for the same two things. A test should build a message, encode it, decode it, and check equality, including a byte sequence with an undeclared tag so that unknown bytes are kept and the encoded size matches.